When autoplay runs an untimed workout, the countdown text and the spoken countdown timer use the wrong field of the workout. So the displayed seconds and the timer length do not match the exercise's configured time. The untimed countdown should show and run for the workout's actual time in seconds.

In the animator listener's start path, when autoPlay is on and the workout is not timed, the code sets timerText to workout.duration followed by a quote mark. It also builds a SpokenCountdownTimer of 1000L times workout.duration, ticking every 1000 ms, if mainTimer is null. The seconds value actually lives in workout.time, which is the field the rest-state observer uses for its title text and spoken "seconds" announcement. So duration is the wrong source here, and the number shown and the timer length drift from what is announced.

I'm switching both uses to workout.time so the label and the timer read the same value. The paused-and-restarted branch reuses the existing timer and keeps whatever length it was built with, so it needs no change here. The duration field probably still has other readers that need a look. A test should check that, for an untimed workout with time set to 30, the text reads 30" and the timer is built with 30000 ms.